The VIP payment dialogs look up their layouts, views, strings, drawables and animation style through a `CalbeRixId` class instead of the app's standard generated `R` class. This is inconsistent with normal Android resource access and stops these dialogs from resolving resources the standard way. They should use `R` everywhere so they build and behave like the rest of the app.

`VipPayFailedDialog` imports `com.taltalia.myeditor.CalbeRixId`. It uses it for three things: the bottom-dialog animation in `getAnimationStyle`, the `iap_vip_pay_failed_dialog` layout, and the `tv_feedback`, `iv_close` and `tv_btn_become_vip` lookups in `initView`. Its siblings use the same indirection: `VipPaySuccessDialog`, `VipPayCancelDialog` and `VipFuncDialog`, the cancel dialog for strings and the func dialog for drawables as well. The reason for that class name is unclear. The resource names themselves look like ordinary Android resource names, so the natural target is the generated `R` class of the same package.

I will change the import to `com.taltalia.myeditor.R` and make every `CalbeRixId.` reference read `R.`. I keep each resource name exactly as it is, so no behaviour changes beyond where the IDs come from. Aliasing `CalbeRixId` to `R` would keep a confusing extra layer, so I avoid that. Other files in the project probably reference `CalbeRixId` too and need the same edit. Whether `CalbeRixId` can then be deleted still needs a look. A build plus a quick check that each dialog inflates and finds its views is the test. A missing ID in `R` would fail at compile time.